The personal info screen still sits on the old user-info presenter and the old phone-code package, while the shared screen layer and phone dialer code have moved on. It also does not react properly to the outcome of a profile save. A successful update should close the screen. An e-mail or phone number already taken by another account should show an error on that field instead of failing silently. The form should redraw its fields when it first starts and whenever it becomes visible again. Users editing their profile need this clear feedback and an up-to-date form.

Today PersInfoPresenter extends UserInfoPresenter from app.callbacks2. It validates numbers through PhoneValidator.parse, reads the region straight off AndroidPhoneCode.region, and drops an old avatar with release(). It redraws through updateUserInfoView() and saves through saveProfile(name, avatar). The event switch handles edits, the code pickers, photo selection and removal, and the save path. A number that does not parse leaves the phone null, and an avatar load failure restores the stored avatar as a TextValue and shows SHOW_IMAGE_LOAD_ERROR. Nothing in this class handles what the server says about a finished update, and nothing redraws when the screen comes back.

The need comes from the shared base. I am rebasing the presenter onto UserInfoScreenPresenter in screens, which probably expects subclasses to supply a start-up hook, a handler for an UpdateResult, and a visibility callback. That base names its helpers differently: showUserInfo() redraws and updateProfile() saves. I rename the calls to match and keep the surrounding logic as it is. The phone types now come from phone.dialer. PhoneNumberRegistry replaces PhoneValidator and its method is parseNational, with the same (code, number) arguments, and the region is read through getRegion(). Nothing else in the save, phone-change or emergency-number branches changes. The null checks on the formatted result stay, so an unparseable number still gives a null phone and still blocks the call-permission request.

For the new hooks I keep the behaviour minimal. initialize() only calls showUserInfo(), because onEnter fills the fields from the account, and redrawing what stands avoids clobbering that. onResult maps UPDATED to complete(true). It maps EMAIL_IS_USED_BY_ANOTHER_ACCOUNT and PHONE_IS_USED_BY_ANOTHER_ACCOUNT to the matching UserInfoViewAction errors through emitEvent, and ignores every other value. I could route these errors through sendCommand with ViewCommand, as the image error does. But field errors belong to the user-info view actions, so emitEvent with UserInfoViewAction fits better. onVisibilityChanged redraws only when the screen becomes visible. A hide does nothing, because redrawing a hidden view is wasted work.

The avatar contract also changed: AvatarSource now has cancel() rather than release(). When a new photo is picked or the photo is removed, any previous source gets cancel(). On removal the field is then cleared to null, and the view is redrawn either way. This matters for the load-error branch, which stores TextValue.of(updated.avatar) into avatarSource. TextValue therefore has to implement AvatarSource, with a cancel() that does nothing because a stored value starts no load. Without that the assignment would not type-check, and a later photo pick could not cancel the TextValue.

Other code must change as well. Other UserInfoPresenter subclasses and any callers of the old phonecodes types probably need the same move. The base class has to call these hooks at the right moments, which still needs a look. BookingController and BookingOrderPresenter change separately for their own reasons and do not touch this screen.

Tests should pin down several things. UPDATED completes the screen with true. Each "used by another account" result emits exactly the matching field error and does not complete. Any other result does nothing. A visibility change to true redraws and to false does not. Picking a photo cancels the previous source and redraws. The load-error fallback leaves a TextValue whose cancel() is harmless. Phone edits should still enable the email field only when the parsed E.164 value equals the account's phone.